The stream provider's helper that flattens streams from several video sources still uses raw, untyped lists. Callers cannot tell what it takes or returns, and the compiler gives unchecked warnings. It should declare that it takes video sources and returns stream info, so type errors show up at compile time.

Right now flattenStreams in StreamProviderImpl takes a raw List and returns a raw List. It hands the list to streamsProvider.getStreams and then adds each VideoSourceStreams' getStreams() result to a new raw ArrayList, keeping the source order. The raw types probably exist because the parsing side, parseVideoSources in the API implementation, also returned a raw List. That is being typed as List<VideoSource> now, so this helper can follow. I'll declare the parameter as List<VideoSource> and the result as List<StreamInfo>, build it with a diamond ArrayList, and import VideoSource.

I'd rather tighten the signature than cast at the call sites. Casting would only move the unchecked warning somewhere else. The loop body stays as it is, so order and contents are unchanged. I still need to check that getStreams on VideoSourceStreams returns something that fits addAll into a List<StreamInfo>, and that getStreams on the provider accepts a List<VideoSource>; otherwise this won't compile. I also need to look at every caller of flattenStreams and use the typed result there without casts. This is purely a typing change, so a test only needs to confirm that flattening a few sources gives their streams in source order.